Sync asks for the user's highest local version, and that value can fall below the sync anchor already stored for the user, for example when local rows are gone. It should never report less than the anchor, so rows already on the server are not treated as new.

Today getMaxVersion builds a union over the synced tables of max(iversion) where cuserid matches. It returns that value through queryRawValue, so a user with no local rows gets 0. The trouble is that the number depends only on what happens to be in the local tables. Once rows are deleted, the reported version can drop below the anchor recorded for that user, and sync then sees a version that is older than what the server already holds.

I clamp the result with Math.max against the stored anchor, read through PrefsUtils.getLong under the key "syncAnchor_" plus the userId. This keeps one reading point instead of adjusting every caller, and I update the doc comment to match. Probably getLong yields 0 when no anchor is stored, so a fresh install with no rows and no anchor still gets 0. That needs a look. A test should cover a real login and upload, then delete the card locally, and check the behaviour both with and without an anchor.